In MedRecordActivity.buildMedicine, the per-medicine flags are held in variables named m0 through m3. Nothing in the code ties each name to its drug or to its bit in the type mask, so readers have to trace back to the checkboxes. The names should say which medicine each flag stands for, with behaviour unchanged.

buildMedicine turns each checkbox into a 0 or 1 and packs them into the type via medicine.setType. Ibuprofen is bit 0, azithromycin is bit 1 (shift 1), ribavirin is bit 2 (shift 2) and amoxicillin is bit 3 (shift 3). The locals are m0 to m3. The comment's example (ibuprofen plus amoxicillin giving 1 | 8 = 9) only makes sense if you already know which index is which drug, and a wrong shift on an anonymous variable would be easy to miss.

I'll rename the locals after their checkboxes: ibuprofen, azithromycin, ribavirin and amoxicillin. Each shift then reads directly against its drug. I'm keeping the existing expression rather than adding named bit constants. That would add API surface, and the precedence comment already explains the unparenthesised form. The bit order and values stay exactly the same, so stored types remain compatible. A test should still check that ibuprofen plus amoxicillin yields 9 and that each single checkbox maps to its own bit.